This fragment passes bare integer literals to Android framework calls wherever a named constant exists. Examples are setVisibility(8) and setVisibility(0), Toast durations of 0 and 1, requestWindowFeature(1), dialog window layouts of -1 and -2, and an SDK check against 23. A reader has to remember what each number means, and lint flags these calls. Replace the literals with the framework's named constants so the intent is obvious at a glance. Runtime behaviour must not change at all: the same views hide and show, and the same toasts, dialogs and permission paths behave exactly as they do today.

Across this fragment the Android calls take raw numbers. Views are hidden with setVisibility(8) and shown with setVisibility(0). Toasts use 1 or 0 as their duration. Dialogs call requestWindowFeature(1) and then getWindow().setLayout(-1, -2). The video-permission branch compares Build.VERSION.SDK_INT against 23. Some spots already mix styles. The reset blocks, for example, call displayTotalLayout.setVisibility(View.GONE) right after oldTotalDiscountText.setVisibility(8), and topScrollView uses View.VISIBLE while inViewText next to it uses 8. That inconsistency shows which form the rest of the code should take.

Each literal has an exact framework constant. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.M is 23. Because these are compile-time constants with identical values, the bytecode comes out effectively the same and behaviour cannot shift. The care has to go into mapping each number correctly. I must not read 8 as INVISIBLE (which is 4), and I must keep the two short toasts, which pass 0, as LENGTH_SHORT. I also keep the >= comparison on the SDK check exactly as it is.

Window is not imported yet, so I add android.view.Window. View and ViewGroup are already imported, and so are Toast and Build since they are already in use. I could add a static import or a local helper such as hide(view), but that would add an abstraction for no gain. The fully qualified constants read clearly and match what the file already does with View.GONE.

One literal looks similar but does not belong to this set: the tooltip builder's anchor(view, 1) and TooltipAnimation(4, 400). Those numbers belong to a third-party Tooltip API, and I can't be sure what constants it exposes, so I leave them alone. Other odd code stays untouched too, such as the unused discountRanges.get(0).getMin() and getString calls near the tooltip, and the fact that both branches of the hasInView check hide inViewText. Changing any of that would be a behaviour change, and this task is purely about readability. I also don't reorder statements or change how toasts are built, whether through Toast.makeText or DialogHelper.showToast.

I go through every call site in the file, not just the obvious ones. That covers the updateTabButtons branches, the several reset paths that zero the price labels, the load-response handler's success, JSONException and error toasts, the weekly-limit, download, add-to-cart and view-request dialogs, and the cart click's offline toast. Missing one would leave the file half-converted, which is worse than either style used consistently.

No new logic is introduced, so a test only needs to confirm that nothing moved. A quick check is that the module compiles and lint's WrongConstant and magic-number warnings for these calls clear. For behaviour, a UI or Robolectric test could switch tabs and assert that endButton is GONE on one tab and VISIBLE on the other. It could assert that confirmFromCartText is always GONE and that moreImage is VISIBLE. It could open the weekly-limit dialog and check that its window width is MATCH_PARENT with no title. And it could trigger the offline cart path and check that a long-duration toast appears.